The default speed meter view still resolves its theme color, text color and typefaces through small in-house helpers with unclear names, and it imports SpeedUnit from a package where it no longer lives. The other gauge renderers are moving off those helpers, and this view has to follow or it will stop building. The meter should keep its current colors, fonts and speed-based color blending, read the accent from the theme's text_color attribute with a sensible fallback, and let the hosting screen change the displayed speed unit after the view is created.

Today DefaultMeterView gets its accent color from c_2.y(2130968889, context). The name of that helper and the raw attribute id say nothing about what they do. The view calls it in four places: the accentColor initializer, an init block that throws the result away, and both branches of the blending code that runs when speed reaches colorThreshold. The unit text color comes from ResourceColors.getColor. The speed and unit typefaces come from an Int.getFont extension. SpeedUnit is imported from model. The speedUnit field is private and seeded from AppPreferences, so nothing outside the view can change it.

Other gauge renderers are already dropping ResourceColors, FontLoader and the c_2 lookup in favor of ContextCompat, ResourcesCompat and MaterialColors, and they take SpeedUnit from units. If this view keeps the old imports, it is probably the last thing holding those helpers in place. I could wrap the new calls in a local helper, but the sibling renderers call the library functions inline, and matching them keeps the code consistent. I also take 2130968889 to be the theme's text_color attribute, because that is how the sibling renderers replace the same call. So I use R.attr.text_color by name with Color.WHITE as the fallback. I leave the color and font resource ids numeric, as the siblings do. I am also making speedUnit a public var so the hosting screen can switch units at runtime.

I need to watch a few edge cases. ResourcesCompat.getFont returns a nullable Typeface. Here I don't force-unwrap it, so speedTypeface and unitTypeface become nullable. I still need to check that wherever they are assigned to textPaint, a null value just falls back to the default typeface. The unused init lookup stays as it is. The blending path formats startColor as "#%08X" and reparses it, and its IllegalArgumentException handler still keeps the previous accent. If the theme lacks text_color, the accent is now white, and blending starts from white. Setting speedUnit from outside does not by itself trigger a redraw or rescale scaleMax, so I should check how callers use it.

A test should confirm that under the app theme accentColor equals the resolved text_color. Below colorThreshold the accent should reset to that color. At a value of 240 it should sit halfway toward #FF3E00. Both typefaces should load, and a speedUnit set from outside should be reflected on the next draw.